The recording screen's fragment is full of repeated null checks on the same field, one after another. It also builds a reflection-based property table when the class loads, and nothing ever reads that table. This makes the start/stop recording, playback and visualizer code hard to read and review. It also adds class-load work for no benefit. I want the fragment tidied so that each guard appears once and the unused reflection setup is gone. Recording, playback, visualizer and cleanup must behave exactly as they do now.

RecordFragment guards nearly every call on its media objects with its own null check, even when the previous line just checked the same field. When recording starts, the code creates a MediaRecorder, copies it into a local named recorder, and configures it through that local. It then calls prepare and start, each inside a separate `if (mediaRecorder != null)`. Stopping playback checks mediaPlayer twice, once for stop and once for reset. The visualizer setup checks visualizer once for setCaptureSize and again for setDataCaptureListener. The waveform runnable does the same around addAmplitude and invalidate. Worst are the stop paths, both the explicit stop method and the teardown near the end of the class. There an outer `if (mediaRecorder != null)` already wraps inner checks that repeat the same condition before stop and before release. The Rx completion path copies the field into two locals, recorder and recorder2, purely to null-check each one.

Separately, the class declares a static KProperty array called delegates. A static initializer fills it with a PropertyReference1Impl for "recordViewModel", built through Reflection. The view model is actually obtained through recordViewModelDelegate.getValue() in getRecordViewModel, which never touches that array. So the array costs a reflection lookup at class load and serves no purpose. Before deleting it I will search the project for any other reader of RecordFragment.delegates, but I expect none.

The plan is to merge each run of identical guards into one block. Inside an outer check that already proves the field is non-null, I will call the methods directly. In the recording setup I will use mediaRecorder directly instead of the recorder alias. Once delegates and the static block are gone, I can drop the PropertyReference1Impl and KProperty imports. Reflection stays imported. I believe getOrCreateKotlinClass is still used by the view model lookup or the Koin wiring, but I will confirm that the import is still referenced. If it is not, the build will not warn.

I considered reading the field into a local once and acting only on that local. That would be the defensive pattern against the field changing between checks. However, the existing code does not consistently hold a local across both calls, so it never gave that guarantee anyway. Keeping every call inside one check on the field preserves the current behaviour on the main thread. It also matches how the rest of the class reads. I am not adding thread-safety the code never had.

The edge case worth thinking about is concurrency. One stop path runs inside an Rx function, probably on a background scheduler, while teardown can run on the main thread. Today, the second null check could in theory skip release if another thread nulled the field in between. After merging, the same race would instead surface as an exception. Every one of these blocks already sits inside a try/catch that swallows Exception, so the visible outcome should be the same. Still, I want to verify which scheduler that function runs on. Behaviour when MediaRecorder's constructor succeeds is unchanged, because the field is never null right after assignment.

For testing, an instrumented or manual pass should cover several paths. Start a recording and let it finish on its own, and also stop it by hand. The file should be saved and mediaRecorder should end up null. Playback should stop and reset the player. The visualizer should still receive FFT callbacks, and the waveform should keep redrawing every 40 ms. Leaving the screen mid-recording should still stop and release the recorder without crashing. A simple check that RecordFragment loads and its view model resolves confirms that dropping the static initializer broke nothing.